The app's launcher shows the home page but never finds out where the user is. The home page can take a located city (district name plus area code) and switch its label and banners to match, but nothing on start supplies one, so every user sees the default 丰润区 label and built-in banner. On start, the launcher should locate the device once and pass the district and area code to the home page, so the label and banners follow the user's area. When no location is available, it should stay at 丰润区. Tests should cover both outcomes.

Right now MainActivity only puts a HomeFragment into fl_main. The launcher test waits for the first news headline and the stored "tokon" token. It then asserts that tab_tv_left reads 丰润区 and that the xbanner view has at least one child. That child check says nothing about which banners are shown. The home page already reacts to an EventBack with eId 3 carrying a district and adcode. But the launcher never posts one, so the located-city behaviour is unreachable from app start.

I'll add one AMapLocationClient request in MainActivity.initView. On any result it stops the client, and on one with error code 0 it posts EventBack(3, district, adCode). onDestroy stops and destroys the client. I'm not moving the lookup into HomeFragment itself. The fragment already listens for the event, and keeping location in the activity leaves the fragment testable on its own. HomeFragmentTest then drives the district through the "frokhn.district" and "frokhn.adcode" system properties instead of posting events by hand. Those properties are probably read by a test double of the location client, which still needs a look.

In the launcher test, a run counts as located only when both properties are set. Otherwise the label must stay 丰润区, which covers an unlocated start. When located, the label must equal the property's district. The wait must also hold until the banner pager has more than one item, because the area's banners arrive after the default one. The old child-count check goes, along with the now unused assertTrue import.

To read the pages I'll take the xbanner's first child as a RecyclerView and use its adapter's item count. That relies on how the banner lays out its children, which probably holds but is worth confirming. I'll also print the final page count next to the view dump. The test should pin down three things: the default label with no location, the located district on the label, and that a located start actually loads more than the single built-in banner. It also keeps the existing checks on date, news and the eight tiles.